The add-image placeholder in the attribute description dialog's image grid appears and disappears between binds: with fewer than 6 images, reopening the dialog sometimes hides the add tile. With fewer than 6 images, the add tile should always show, exactly once.

In AttrsDescOnBindView, selectedImgList is shared across binds of the dialog, and the empty string in it stands for the add-image placeholder. When the list has fewer than 6 entries, the current code toggles the placeholder. If "" is already present it is removed, and if it is missing it is added. So the result depends on what the previous bind left behind. Every other bind drops the placeholder, and the user loses the way to add images. The Chinese comment says "切换", which means toggle, and it matches this wrong behaviour.

The fix is to make this branch idempotent: add "" only when it is absent, and otherwise leave the list alone. I'm not rebuilding the list from scratch, because the list is shared state that must carry over. The 6-or-more branch stays as it is, and it still removes only the first empty string. I'll update the comment to say "保留", meaning keep. A test should bind repeatedly with under 6 images and assert that exactly one placeholder remains each time.